When a push notification is tapped while it is delivered through the intent-service path, the app starts and the home page opens, but the screen that the notification points to (order details, message list, friend requests and so on) never appears. The event carrying the notification data is posted before the home page exists, so nothing receives it. Tapping a notification should always land the user on the screen matching its title and extras, whether the app was already running or was launched by the tap.

Today MyMessageIntentService parses extraMap into a NotificationBean and calls EventBus.getDefault().post right after startActivity. Its own comment admits the problem: startActivity returns before the home page is created, so HomePageActivity is not yet registered. In fact HomePageActivity never registers on the bus at all, so the bean goes nowhere. The routing logic lives only in MyMessageReceiver.onNotificationOpened as an instance method with a big switch on the title.

My plan is to make the service post sticky, and have HomePageActivity register in onCreate after initViews and unregister in onDestroy. A sticky subscriber gets the last event even when it registers late, which fixes the timing without delays or intent extras. The handler removes the sticky event first so a recreated activity does not route a second time. It then reuses the receiver's routing. I pull the switch out into a static MyMessageReceiver.route(context, title, extraMap), which means isMe has to become static too. I pass getApplicationContext() and re-serialise the bean with JSON.toJSONString. This assumes bean.getAction() holds the title, which I still need to check. Duplicating the switch in the activity would drift.

Edge cases: a null title still throws in the switch, so route keeps that behaviour. route probably starts activities from a non-activity context, so the flags it already sets still need a look. The test should send a real broadcast through the manifest and idle the main looper. It should assert the target component for each title, with 系统公告 resolving to the launcher alias.